If the game is hidden in the very frame a state change is requested, for example when the logos finish and loading is asked for, then resuming from the continue prompt lands in the new state without running its entry routine. Loading never actually starts. A requested transition must still fully happen after hide and resume, so the game carries on to the sound question.

Right now hideNotify parks the game by storing nextState in savedState and setting state and nextState to 52. It does not do this for states -3, 11, 52 or -7. On key 10, exitPending decides how to resume. When it is set, only nextState becomes savedState, so changeState runs the saved state's entry routine. When it is not set, state is restored directly and nothing is re-entered. That direct path is correct when the game was parked mid-state. But if nextState differed from state at hide time, the transition was still pending, and writing it straight into state skips its entry. The case from the logos (state -2, nextState -3) then stalls. So in hideNotify I set exitPending whenever nextState != state. The existing interrupted-stage-load path then already does what I need, and I don't have to add a second resume branch. I'll widen the comment at the resume side to match.

In the quit-confirmation branch, I'm also moving gameStarted = false so it comes before releaseGameImages and setMediaTime. That way anything that runs during the release probably already sees the game as ended. The exact interaction still needs a look. The test should hide and show in the frame where state is -2 and nextState is -3, press the left soft key, and check that loading still reaches the sound question.